SigningErrorException and the SigningWorkFlowStatus enum in SigningController use a bare -1 literal as the default HTTP response code. Its meaning is unclear, and it can drift from the sentinel used elsewhere in native signing. The default should come from the module's shared constants instead.

Right now SigningErrorException takes httpResponseCode with a default of -1 and passes it to SigningException. SigningWorkFlowStatus has a mutable httpResponseCode field with the same -1 default. That -1 means "no real HTTP status is known," but a reader has to guess this. Any code that compares against -1 to spot the unknown case is tied to a magic number repeated in many places. I want one named value for it in NativeSigningConstants, in a companion object, imported into this file.

I keep the value at -1. Callers that check for -1 then behave the same, and enum entries like SUCCESS and SIGNING_ERROR, which rely on the default, still report -1. I could make the parameter nullable, but that would change the type for every caller, so I avoid it. Other -1 checks or defaults across native signing probably need a look so they can use the same constant. A small test should check that the constant equals -1. It should also check that a SigningErrorException built without a code, and the SUCCESS status, both report that constant.